When a weight entry is logged with a date earlier than existing records and it beats more than one of them, the PR conflict prompt reports the conflicts wrongly, because the entry-volume and set-volume conflicts overwrite each other. Each conflict should be recorded on its own so the user can decide on each. Also, logging a weight exercise should clear the form afterwards.

The PR conflict check fills a prConflicts array with codes. The entry-volume check writes 30 and the set-volume check writes 20, but both write to prConflicts[0]. Slot 0 is probably also where the first PR type's conflict code goes, so whichever check runs last wins and the others are lost. The user then sees at most one conflict when several exist. The fix is to give each PR type its own slot: set volume goes to index 1 and entry volume to index 2. I still need to check how the code that reads prConflicts interprets each index, so the prompt and the PR updates match these positions. I'm not adding a new structure because the array already has room for separate slots. A test should backdate an entry that beats several existing PRs at once and confirm that every one of those conflicts is reported.

Separately, the log screen builds its entry with a constructor that leaves callingActivity at 0. Because of that, the switches in logEntry and continueWithInsert never match, and the form is never cleared. The log screen will switch to the editing constructor and pass EXERCISES_LOG_WEIGHT, so I'm updating the callingActivity doc comment to match. Both set-list click handlers also need to ignore the footer row that comes after the sets.